The widget menu adapter field in SettingActivity is called `adapterss`. The name says nothing about what it holds and looks like a typo. The same field name appears in several other activities that host the widget menu: HowToUseActivity, MainActivity, NewWeatherActivity and PrivacyPolicyActivity. Please give the field a descriptive name that matches its type, and use that name the same way in every activity. The goal is that the null-check-then-refresh logic around the widget list reads clearly for the next person. Behaviour must not change at all.

In SettingActivity, the private field `adapterss` holds the WidgetListAdapter for `listviewWidget`. It is created only in `loadWidgetMenu`, right after the header view is added, and then passed to `setAdapter`. Two other places check whether it is null. If it exists they call `notifyDataSetChanged` and make the list and footer icon visible. Otherwise they fall back to `loadWidgetMenu`. The item click handler also calls `notifyDataSetChanged` on it after `makeAllWidgetClickFalse(position - 1)`. A comment in `loadWidgetMenu` also names the field: it says the field stays null when there are no widgets.

Nothing is broken here. The problem is only that `adapterss` is an unclear name. That hurts in this spot because the null check carries meaning. The existing comments explain that building the adapter once is what keeps the header and footer from being added twice. Adding them twice would break the `position - 1` mapping. A reader needs to see at a glance that this field is the widget list adapter. I'm renaming it to `widgetListAdapter`, after its type. I'm not reworking the lazy-initialisation pattern, and I'm not pulling the shared widget-menu code into a common base. Either would be a real refactor, while this task asks only for clarity with identical behaviour.

Every use in the file has to change together: the declaration, both null-check-and-notify blocks, the assignment and `setAdapter` call in `loadWidgetMenu`, and the click handler. The comment that mentions the old name changes too, so it doesn't point at a field that no longer exists. The other activities with the same field get the same rename, plus the comment reference in PrivacyPolicyActivity. Since the field is private in each activity, no other class should refer to it. Still, I'll search the project for any remaining `adapterss` in code, comments or reflection-style lookups before I finish.

A rename can't change runtime behaviour, so the compiler is the main check. Any reference I miss fails the build. For a manual check, open the widget menu twice in SettingActivity. The second open should take the refresh path and not add a second header. Tapping a widget should still leave only that widget flagged, with icons redrawn, and the entry that opens should still be the one tapped, given the `position - 1` offset.